On the stage's defeat, victory, pause-menu and tips screens, the app's frame counter advances twice per tick, so anything timed by it runs at the wrong pace. The minimap frame, opened or closed just before pausing, gets stranded or opens at the wrong moment. The ticker's translucent panel also draws in the wrong corner. It should sit at the bottom right, just above the status bar.

Each tick, the canvas loop does app.frameCount++ unconditionally. The stage's end screens (4 and 5), menu (9) and tips (10) already count app.frameCount themselves, so on those screens it runs at double speed. I plan to skip the canvas increment while one of those screens is up. Removing the screens' own counting would be riskier, since their timing probably depends on it. GameCanvas2.screen is private and static and outlives a GameCanvas2, so I widen it to package access. I read it only when state == STAGE, falling back to 0 otherwise, so a leftover value from a finished stage cannot suppress counting on other states. A test should press m and F1 together and step through the pause menu. It should check that mapFrameAnim opens on time and that closing it followed by a quick F1 leaves it in state 0, not stuck mid-close.

drawPanel decodes the anchor bit by bit, so the ticker's 36 (BOTTOM|LEFT) puts the panel's bottom-left corner at x, y. The ticker means that point as the bottom-right corner. Only 3, 20 and 36 are used, so I match those values exactly and keep the existing call sites. 3 centres the panel, 36 subtracts both width and height, and 20 is left as is. The doc comment has to say this plainly. A test should read a pixel just above imgStatusBar1 on the right half of the picture and expect the panel's frame colour.